Several problems in the order chat room screen need fixing together. After leaving the screen, the app still believes the user is in the order chat room. When the other party finishes the order, it is marked finished locally but the screen never moves on to the next step. Picture uploads can leave the upload state stuck after a failure, with no feedback and the progress dialog still open. The stream opened to read the picture is never closed. Users should see a failure message, be able to retry, and go through the order flow as normal.

In onDestroy the activity removes its event handler and leaves the voice channel joined, which is intended. But it then sets Cache.getInstance().isInOrderChatRoom to true, so the flag stays true after the room is gone. That is clearly a slip, and it should be false when the activity is destroyed. The OrderFinishedByImposter handler calls mOrder.markFinish() and stops there, so the UI never moves forward. The other paths that finish an order probably go on through next(), and I want this one to do the same. I still need to check that next() works in the state markFinish leaves behind.

The upload path decodes a Bitmap straight from getContentResolver().openInputStream(uri) and never closes that stream. I want to hold the stream in a local, decode from it, then close it, and catch IOException without aborting the upload since the bitmap is already decoded. isUploading seems to guard against starting a second upload, but only some paths reset it. The FileNotFoundException branch shows a toast and closes the dialog but leaves isUploading set. In the completion callback, success only resets things when pictureSize reaches 0, and the failure branch does nothing at all, so the dialog hangs and the guard stays locked. I'll reset isUploading in the final-success case, add an else branch that resets it, shows "上传失败" and closes the progress dialog, and reset it in the FileNotFoundException catch too. bitmap.recycle() stays in the callback for both outcomes.

For testing I want to check several things. Destroying the activity should leave isInOrderChatRoom false. The imposter-finish event should advance the flow. A failed put should clear isUploading, show the toast and dismiss the dialog, so a second attempt is allowed. A missing URI should also allow a retry. One thing I'm unsure about is multi-picture uploads: a failure midway resets isUploading while other puts may still be in flight. I'll leave that as it is for now.